The MFA token repository is a class called EnrollmentStepper. RealMfaTokenRepository is only a Kotlin alias, so Java code and the passkey module cannot name it as a real type. It should be a real class, and existing EnrollmentStepper users must keep working unchanged.

Today the class that stores the MFA token (kept until logout or factor removal, with `reset()` delegating to `clear()`) is declared as `EnrollmentStepper`. Both `MfaTokenRepository` and `RealMfaTokenRepository` are typealiases to it. Aliases exist only for Kotlin, so the Java graph factories cannot refer to the `RealMfaTokenRepository` name, which matches the registry key they use. That is why those factories cast to `EnrollmentStepper`. I also want `PasskeyModule` to declare its dependency by the repository's real name.

I could simply rename the class, but every site that constructs or casts `EnrollmentStepper`, and the `MfaTokenRepository` alias, would then have to change too. Instead I make `RealMfaTokenRepository` an open class holding all the behaviour. `EnrollmentStepper` becomes a thin subclass that forwards the same three constructor arguments, so every instance the graph builds is still both types. The casts keep working, and an `EnrollmentStepper` can be passed where a `RealMfaTokenRepository` is expected. `MfaTokenRepository` stays aliased to `EnrollmentStepper`. Only the duplicate `RealMfaTokenRepository` alias goes, because it would clash with the new class. `PasskeyModule` then takes a `RealMfaTokenRepository` for its `scope` parameter.

A test should check three things: that an `EnrollmentStepper` is a `RealMfaTokenRepository`, that `reset()` still clears the stored token, and that `PasskeyModule` accepts an instance obtained from the graph.